The API wrapper classes for messages, home, goods and tools have method signatures and calls written with unclear short names. Observer parameters are typed as `s<...>` and imported from `e.a.s`. Scheduling uses `Schedulers.b()`, and JSON content types are built with `MediaType.b(...)`. These names do not read as the RxJava and OkHttp APIs the files otherwise import, so the code is hard to follow and probably does not build cleanly against those libraries. The wanted result is that these classes use the libraries' standard public types and methods, with the same request behaviour: work off the main thread, results delivered on the Android main thread, and a JSON request body.

Each public method in MessageApi takes a callback typed `s<StringEntity>`, `s<NoticeEntity>` or `s<MessageEntity>`. It subscribes with `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and hands the observer to `subscribe`. `queryCustomerMessages` also builds its body with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the `b()` calls sit uneasily beside them. The meaning of `e.a.s` is unclear. The problem is naming, not logic.

I'll type the parameters as `io.reactivex.Observer<T>`, because that is what `subscribe` on an RxJava 2 observable accepts. I'll use `Schedulers.io()`, since these are blocking network calls and the I/O pool is the scheduler meant for them; a computation or new-thread scheduler would be the wrong fit. I'll use `MediaType.parse`, the standard way to get a media type from a string. The other option is to keep `e.a.s` and write a bridging type under that name, but that keeps the unclear name alive and adds a layer for no gain. A straight rename to the library types is simpler.

Edge cases are few. `MediaType.parse` returns null for a malformed string, but the literal here is a well-formed JSON content type. The endpoints, parameters and the `historyBaseUrl` concatenation stay exactly as they are. HomeApi, GoodsApi and ToolsApi have the same pattern and change the same way, and other API classes probably need it too. The main risk is at call sites. Anything that builds an observer, for example a shared base observer class, must implement `io.reactivex.Observer` and not whatever `s` was. Those callers still need a look, and the build will show any mismatch.

A test should pin down three things. First, the project compiles with the new signatures. Second, a call like `queryNotification` delivers its result to a supplied `Observer` on the main thread, which can be checked with a test observer and scheduler hooks or Robolectric. Third, the body sent by `queryCustomerMessages` has the content type `application/json; charset=utf-8` and carries the mapped fields.